When a batch user enrollment arrives without a password, the new account's password is simply set to its username, so anyone who knows the username knows the password. Accounts created without a password should get a value that cannot be derived from the username.

Right now, when `batch.getPassword()` is blank according to `StringUtils.isBlank`, the code copies `batch.getUserName()` into the password. It then hashes that with `SecurityUtil.getHashValue` and stores it before assigning the portal role id. Whitespace-only passwords also take this path. I want to keep that path but fill it with a random value instead. `UUID.randomUUID().toString()` comes from java.util, so it needs only an import and no new dependency. It also yields a fresh value on every call that still goes through the same hashing.

I don't reject blank passwords outright, because batches probably rely on omitting them. Supplied passwords keep the same handling. Users created this way can no longer log in with their username as the password. They will probably need a reset or set-password flow, which still needs a look. A test should check three things: a blank or whitespace password no longer hashes to the username's hash, two such enrollments get different hashes, and an explicit password is still hashed as given.